Reading the upgrade-info JSON from the app's assets leaves the asset stream open whenever parsing fails or something throws before the normal path finishes. Repeated calls can leak handles. The stream should always be closed, whatever happens, while callers still get null on any failure.

Right now readFromFile opens the asset through the AssetManager into a local InputStream declared inside the try block. It then reads and parses, and any Exception is logged and null is returned. Because the stream lives only inside the try, nothing can close it once an exception escapes to the catch. Even a close on the success path would be skipped on failure. The fix is to hoist the variable above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers both the case where open itself throws and the case where parsing throws. I wrap close in its own try/catch for IOException and log it the same way, so a close failure never masks the return value.

I'm not using try-with-resources. That would be tidier, but the same pattern is going into SDTools.copyFile, and the Java/Android level the project targets still needs a look. So I'm keeping a consistent explicit finally.

A test should check two things. A missing asset still yields null without a crash. A malformed JSON file also yields null, and the stream is closed afterwards.